The message type that holds a flight's status and timing data, reached through a reservation's geometry field, is called RecordMessage2. That name says nothing about what it holds, so the flight card, card layout, agenda producer and time helpers are hard to read. Please give the type a name that describes its flight-status role everywhere it is used, with no change in behaviour.

Today the flight card reads flightItem.geometry as a RecordMessage2 and falls back to RecordMessage2.DEFAULT_INSTANCE when it is null. In the render path it maps the sequence field into a status code, and zero falls back to the first status. In getTimestamp it uses the items timestamp when that is set, and otherwise uses settings.primary. The class's fields (extras, flags, label, kind, sequence, subtitle, summary, items, title) are clearly flight status and timing data, so the type is only hard to read because of its name. The fix is a plain rename to FlightStatus. I am not wrapping it or adding an alias, because a second name for the same message would leave the confusion in place.

The class itself changes, along with its static DEFAULT_INSTANCE, the entry in the default-instance map, the parser lock and the newInstance case. Every user also has to change: GeometryBuilder's constructor, FlightCardLayout and its import, AgendaCardProducer, CompanionUtil's duration and start-date helpers, RetailBidCollector's builder casts, and probably a few other callers. The field names stay exactly as they are, and so does the message-info string, so the wire format does not change. The builder class returned by method 4 keeps its current name for now. A test should check two things. First, a card with a null geometry still gets status 1 and the settings.primary timestamp. Second, a built FlightStatus still round-trips through the parser.